The second parameter of `AnalyticsManager.logClick` is called "format", but what it carries is the screen name that starts the click event name. The misleading name and doc comment make call sites hard to read. The parameter and its documentation should say plainly that it is the screen name.

Right now `logClick` builds `clickName` by putting the `format` argument first, then the fixed separator (a single escaped character whose meaning is unclear), then `value`. A null format or value shows up as "null". The KDoc describes the name as "<format>/<separator>/<value>". The argument is really the screen the click happens on, so "format" misleads anyone reading a call site. I will rename the parameter to `screenName` and update the KDoc to match. Adding a separate screen parameter would be wrong, because `format` already plays that role.

Behaviour stays exactly the same. The string template produces the same name, the null handling is unchanged, and `ParameterModel`, `ClickType.NORMAL` and the separator are left alone. Positional callers are unaffected. Kotlin callers that pass `format =` by name would break, so I still need to check for any. A test should pin the built name for normal input and for a null screen name or value, where the text "null" appears.